The touch and key event handling in HandleEvent, plus the two smaller state handlers below it, compares against raw integer event codes such as 1134794776 and -2108573474. The only hints of their meaning are scattered comments like "pointer dragged" or "game pause", so the code is hard to read and easy to break when someone edits a branch. Every event code here should be written as a readable named identifier, using the names the project already has for these events. Input handling, state changes and sound behaviour must stay exactly the same.

HandleEvent takes latched key state and touch state and turns them into one msg value. If any key is latched, msg becomes -951956506. The pointer flags then override it: pointerUnlatched sets 1386813809, pointerActive sets -2108573474, and pointerLatched sets -1994884788. A switch on msg handles drag, down and up. Inside those branches, many taps and drags rewrite msg to 1134794776, paired with a param1 such as 16, 32, 64, 128, 256 or 1024, so that the state handlers treat the gesture as a key. The same switch also handles 1411673571, which stops all sound, and 1967276899, which restarts music in the level select states. Two more switches further down compare against 1411673571 (calling SetAppState(5)) and 1134794776 (switching on keyCode).

The trouble is that these seven numbers carry all the meaning, and nothing ties them together except comments. The values are large and arbitrary, so a typo in any of the thirty-odd copies of 1134794776 would compile and quietly break one tap target. The comments also don't always match the names a reader would search for. For example, "pointer up" is really the mouse-button-up event.

The class implements BalConst, which is probably where the event constants live: EventId_KeyPressed, EventId_KeyReleased, EventId_MouseButtonUp, EventId_MouseMove, EventId_MouseButtonDown, EventId_AppSuspend and EventId_AppResume. I still need to confirm that each one is declared static final int with exactly the value it replaces. Only then can they serve as case labels, and only then is the swap purely a renaming. Because the class implements the interface, I can refer to them unqualified, and no import or new declaration is needed. I'm choosing these shared names over private constants local to this class. A local copy would just be another place for the values to drift apart from whatever sends the events.

The mapping has to be exact. pointerUnlatched gets MouseButtonUp, pointerActive gets MouseMove, and pointerLatched gets MouseButtonDown. Latched keys get KeyPressed. Every synthesized gesture gets KeyReleased, because the keyCode switch at the bottom only acts on the key-released case. Suspend and resume keep their current branches, including resume returning false without calling a state handler. The order of the pointer flag assignments stays as it is, so when several flags are set, the last one still wins. I'll leave the existing comments next to the case labels in place, and I'll update the doc comment, which currently names 1134794776 directly.

For edge cases, if two constants turned out to share a value, the switch would fail to compile with a duplicate case label, which would catch the error early. The more serious risk is a constant whose value is close to the old one but not equal. That would compile and silently change behaviour, so I'll check each value by hand against its literal. I'll also check that no literal is missed in this file, including the tab-indented handlers near the end.

A test should pin down behaviour that must not change. Simulate a latched pointer, an active drag of at least TOUCH_MIN_DIS, and an unlatch in the in-game, level select and menu states. For each, check that the state handler receives KeyReleased with the same param1 as before, such as 16 for a selection tap and 64 or 32 for level-select arrows. A suspend event should still stop sound and move to state 5. A resume event in state 2 should still restart music and return false.